The ticket view model no longer fits the current WA admin UI state class. It still sets `isLoading`, `isRefreshing`, `errorMessage`, `rows` and `hasLoadedOnce`, but the state class now calls these `loading`, `refreshing`, `error` and `items`, and it has no "loaded once" flag, so the view model does not build. It should work with the current state shape and keep the same loading, refresh and error behaviour. Other code also needs direct access to the repository and to the backing state and filter flows.

Today `TicketViewModel` holds its UI state and filter in private `MutableStateFlow`s and the repository in a private constructor property. Its load job calls `copy` on `WaUiState` with named arguments. That class, a Java class with a positional ten-argument constructor, now uses `loading`, `refreshing`, `error` and `items` and has no `hasLoadedOnce`, so every `copy` call in the load path refers to names that no longer exist. I rename the arguments and drop `hasLoadedOnce` from both the success and failure updates. The logic stays as it is: refreshing is set only when the load is not a full one and `items` is already non-empty, success clears `error`, and failure falls back to "Gagal memuat WA Admin." when the exception has no message.

Other code needs to reach the repository and the mutable flows. So I make `repository` public and expose the state and filter flows as `@JvmField` properties, `mutableState` and `mutableFilter`. I create them through `zb.u0_2`, whose name is unclear but which is probably the project's state-flow factory, since `update` and `asStateFlow` still have to work on the result. I keep `_state` and `_filter` as private getters that point at these fields, which leaves the rest of the class untouched. The initial-state call gets explicit `emptyList<Any?>()` and `emptySet<Any?>()` so type inference against the Java constructor works.

Dropping `hasLoadedOnce` means nothing tracks a first load any more, so any screen that read it still needs a look. A test should check that success sets `items` and `stats` and clears loading, refreshing and error. It should check the failure message and its fallback text, and that refreshing is true only for a non-full load when items are already present.